Several names in the game code say the wrong thing. Flow's currentDifficulty actually holds the level within a stage, Contract's levelId and stageId are swapped relative to what they store, and the kill, score, time and combo counters go by power, defense, agility and luck. MainCanvas's SMS billing object is called inventory. Rename them all to match their meaning so code and tests read correctly.

Today a stage is read as Flow.currentStage plus currentDifficulty, and the tests compare against r.levelId + "-" + r.stageId to get strings like "4-1". That only works because levelId holds the stage and stageId holds the level, so each name says the opposite of what it stores. Character.getPower returns kills, getDefense returns points, and getAgility returns seconds played, so anyone reading a Contract gets misled. MainCanvas.inventory is an SmsBilling, which makes it easy to confuse with Flow's real Inventory. I rename rather than add comments, because the wrong names leak into every caller.

This is a pure rename with no change in behaviour, so every use has to move together. That covers Flow, Contract, Character, LevelScene, MainCanvas including startNewGame's parameters, and the PlayTest and ShopTest tests. In this test file, the stage() helper, the record check and the restart reset use currentLevel, stage and level. The existing assertions, such as "4-1" and "1-1", should still pass unchanged. That shows the old stage and level values now sit under the right names.